When a signed-in user adds their own sub-category and then signs out, that sub-category stays in the category lists the app holds in memory. The next account to sign in on the same device, without restarting the app, sees the previous account's sub-categories. Signing out should return the category trees to the built-in set: the default sub-categories stay, and the departed account's additions go. This matters because accounts should not see each other's data, and the local database is already cleared on sign-out while the categories are not.

On sign-out, `AccountInfoFragment` sets the user to null and clears `balances`, `categoryList` and `moneySources` on `MyAppication`. It then clears the local tables on the disk executor. The category trees behind `getCategories()` are left alone. Adding a sub-category through `AddSubCategoryDialog` from the category list puts it into the sub-list of a category in that tree. So an addition made by one account is still there for whoever signs in next in the same process.

Simply calling `clear()` on the trees, as the sign-out does for the other collections, would be wrong. The next account would then have no categories at all, not even the defaults. The trees need to be rebuilt from the built-in assets. Splash probably loads them at start, so I will read the same asset files with `Gson` and `categoryListType` and assign fresh lists to `categories` and `expenseCategories`. I pair `expenseJSON.txt` with `categories` and `incomeJSON.txt` with `expenseCategories`. Those names do not obviously line up, so I will check the pairing against whatever splash does, so that sign-out leaves exactly the state of a fresh start. Replacing the lists rather than editing them in place also drops any shared references to the edited sub-lists.

The test has to start from that same state. `accountShowsSavesNameAndSignsOut` will first sign out of `FirebaseAuth` and launch `SplashActivity`, so the trees are read the way the app reads them. Then it registers a user as before. It opens the create-transaction screen from `fabAdd` and taps the category chooser. On the first category's row it taps the add icon, finds the dialog by its "addsub" tag, enters a name and taps create. It asserts that the first category's sub-list now holds that name. That proves the addition reaches the in-memory tree, so the later check means something.

After sign-out, next to the existing checks that the user is null and the tables are empty, the test takes the first category again. It asserts that its sub-list is not empty and does not contain the added name. The non-empty part is what catches a fix that only clears the lists. The missing-name part catches a fix that leaves them untouched.